Bulk-appending one collection into a list goes through a project-local helper, CollectionAppender, and call sites disagree on whether they use addAll or appendAll. This should be one standard library call everywhere, including the slot-edge collection in the guide screen, so the helper can be dropped and readers see familiar code.

The slot loop in GuideScreenKt adds two edges per visible slot, start and end, each clamped into the window with Ranges.coerceIn. It passes them to CollectionAppender.addAll. Other call sites do the same thing through either CollectionAppender.addAll or CollectionAppender.appendAll, with lists, iterables and entry collections as the source. Kotlin's stdlib already ships this as CollectionsKt.addAll(MutableCollection, Iterable), so the local helper adds nothing but a second name to maintain. I could keep the helper and merge the two method names, but that still leaves a private copy of stdlib behaviour. Calling CollectionsKt directly is simpler.

Here it only needs the import and the one call swapped, and the edges list should stay identical. The same swap goes in GuideBuilder, ContentUtils, SportsGuide, ActionFunction, HomeViewModel, SwitchedTask and GuideSetupScreensKt. After that I still need to check whether anything else references CollectionAppender before deleting it. A test should pin down that the merged, deduplicated edges for overlapping and out-of-window slots do not change.